Tapping a user's avatar in the live room opens their info card, but the card gets the anchor's ID where it should get the live channel's ID. Whatever the card does with that argument then targets the wrong entity. It should receive the current channel ID.

In the avatar-click handler of LiveStudioFragment, the code first hides the gift panel. It then calls startUserInfoCardActivity with the activity, userId, liveId, a fourth argument, 0 and the model. Today that fourth argument comes from LivePlayerHelper.getInstance().getAnchorId(). The card expects the channel at that position, so passing the anchor's ID there is a mix-up between two different identifiers. The fix is to pass getChannelId() from the same helper singleton. Nothing else in the call changes: userId, liveId, the 0 flag and the model stay as they are.

I should check that getChannelId() returns a value of the same type as getAnchorId(), so the signature still matches. I also need to consider what happens when the channel ID isn't set yet, for example early in room entry; the card may need to cope with a zero or empty value. Other callers of startUserInfoCardActivity probably deserve a look for the same mistake. A test should check that opening the card from an avatar click passes the current channel ID in the fourth parameter, not the anchor ID.